The test helper that collects which biomes hold a monster spawn entry for a mob type is hard to read. It streams biome and entry pairs through untyped Object arrays and casts them back. When a biome holds two entries for the same type, it fails with an opaque collector exception instead of a clear test failure. It should be a plain, readable loop that fails clearly on duplicates.

Right now `spawns` flat-maps every registered biome's MONSTER spawn list into `Object[]` pairs of biome and entry, keeping those whose `field_200702_b` is the given type. It then collects them with `Collectors.toMap`, keyed by the biome's registry name, and the value is the weight followed by the min-max group size. The anonymous array and the two casts hide the types. If a biome carries a second entry for the same type, `toMap` throws an `IllegalStateException` about a duplicate key, and that reads like a bug in the helper, not like a failure of the mod's spawn setup.

I'll replace the stream with nested for-loops over `ForgeRegistries.BIOMES.getValues()` and `func_76747_a(EntityClassification.MONSTER)`, filling a `HashMap`. Each `put` is wrapped in `assertNull`, so a duplicate becomes an ordinary assertion failure inside the test. Keeping the stream with a merge function would either hide duplicates or need the same check anyway, and the loop removes the casts. That needs imports for `HashMap` and `assertNull`. `Collectors` may still be used elsewhere in the file, so I'll leave that import alone until I check. The map's keys and value format stay the same, so the existing tests that compare against `spawns` should keep passing as they are.